The Compose UI code that resolves resources is full of explicit casts that add nothing. The result of a lazy registry's getValue() is cast to DrawableResource or StringResource, a value read with composer.consume is cast to its theme type, and the Boolean theme flag is cast too. This happens even where the declared types already fit. The casts make the composable bodies harder to read and review. The delete-card screen and the other composables should read these values directly, with the same rendering and behaviour as today.

In DeleteCardContent the illustration comes from LazyResourceRegistry.fileUploadModelD.getValue() and is cast to DrawableResource before it goes to MediaContentKt.MediaContent. The title and description come from ResourceEntries.cardsDeleteTitle and cardsDeleteDescription, each cast to StringResource before s0.e resolves it. The same pattern appears in FullscreenMessageLambda2, DashboardSubtitleContent, ActivationResourceContent and AlphaIconOrLabel. Three of those files also cast the results of composer.consume to Colors, Typography, LegacyColors or Boolean. The casts suggest the registries and composition locals are seen as untyped, when they probably already declare the right element types.

The fix is to drop the casts and rely on the declared generic types. Silencing the warnings, or adding typed wrapper accessors, would only add indirection. Dropping the casts only compiles if the lazy holders are typed as Lazy of DrawableResource or StringResource, and if consume returns the local's value type. So before I remove anything I still need to check each holder's declaration. In DeleteCardContent the only casts I'm removing are on getValue(). The casts on composer.consume(localTypography) and composer.consume(localColors) stay, so that file's theme reads don't change. In DashboardSubtitleContent the negated flag check `!composer.consume(r2.a_4)` needs a Boolean result. If that local is typed more loosely, the cast must stay or the declaration must be tightened.

Behaviour should not change. A checkcast only fails on a wrong type, and these values already have the expected types. Sizes, padding, argument masks and the null-theme error path all stay as they are. The other files that change alongside these need the same type check. A test only needs to confirm that the delete-card content still renders its illustration, title and description, and that the missing-theme path still throws its message.